On the monthly statement screen, a "401" or "403" status from the server, which means the session token was rejected, currently shows the generic "no details found" message. The user is left on a screen that cannot load anything. Expired or rejected tokens should tell the user that authentication failed and send them back to sign in.

Right now the response handler reads `status` from the JSON. A case-insensitive "true" parses the nested `data` string and builds the transaction rows. Every other value falls into the else branch, which toasts `R.string.no_details_found`. The comment above `statuscode` already lists "403" and "401" as values the server can send, yet they are treated like an empty result. So a token failure looks like "no data", and the user gets no hint to log in again.

I'll add a branch before the generic else that matches "403" or "401" exactly. Plain `equals` is enough because these are numeric strings. The branch toasts `R.string.token_authentication_failed`, starts `Reg_mPinActivity` and finishes this activity, so back does not return to a dead screen. I still need to check that this string resource exists. Other statuses keep the no_details_found toast. I'll update the comment to describe the new routing. A test should feed "401" and "403" and expect the sign-in activity to launch and this one to finish. "true" should still render rows, and some other value should still show no_details_found.